In the nap timer widget's configuration screen, each tap on a different alarm sound stops the preview that is playing and starts a new one. The stopped players are never freed, though, so repeatedly previewing tones leaks native media resources. Stopped previews should have their player resources freed promptly, and tapping a new tone must still play it reliably.

In WidgetNapTimerConfigureActivity, the sound-selection handlers follow one pattern in four places. Inside a try block they call mpAlarmN.stop() to silence the current preview, swallow any exception, and then presumably assign a fresh MediaPlayer to mpAlarmN for the newly tapped tone. The old instance is stopped but never released. Its native player lingers until garbage collection, and devices allow only a limited number of active players. So a user who browses many tones can exhaust them or see playback failures.

My fix is to call mpAlarmN.release() right after stop() in each of the four handlers, inside the same try block. If stop() throws, for example because there is no player yet or it is in a bad state, release() is skipped and the exception is still ignored. That keeps the existing behaviour: the new tone always plays. Checking for null before calling release() would be cleaner, but it would change more than needed. I still need to confirm that mpAlarmN is reassigned after each block, and that nothing uses the released instance before then. A test should pick many tones in a row and confirm each one plays, and that the previous player was released.